The workout panel's summary of sets goes stale. After a set is logged or edited on the current exercise page, the header updates but the summary below it keeps showing the old sets until a workout is set again. The summary should always match the current state.

WorkoutOverlay only holds the header TextView and the current ExerciseFragment. Its refresh() rewrites the header from the current ExerciseFragment's exercise and nothing else. WorkoutPanel draws its text only when setWorkout is called, and it does not keep the workout. So when sets change during a workout and the overlay refreshes, nothing tells the panel to redraw. I'll have the panel keep its Workout and move the drawing into its own refresh(), which setWorkout calls. I'll also give WorkoutOverlay the panel through its constructor so that its refresh() refreshes the panel first. Anything that already refreshes the overlay then keeps both views in step, and I don't have to find and patch every place a set changes.

The panel must stay quiet before setWorkout is called, so refresh returns early when the workout is null. In OverlayFragment the panel has to be built before the overlay now. Tests should check that refreshing the overlay redraws the summary after a set is added, and that refreshing with no workout leaves the summary empty without failing.